The HeaderViews field in the settings screen is named loadingHelper, yet it only sets the title bar text and hides the menu button. Sibling screens use equally misleading names such as loadingDialog3, loadingDialog6 and dialog. Readers get the wrong idea. The field should say what it holds.

In the settings activity, the field is a HeaderViews built from the activity. In onCreate the code sets the title to R.string.setting_title_label and calls hideMenuButton. Nothing about it relates to loading, so the name loadingHelper suggests a progress helper that does not exist. The same HeaderViews pattern appears in the personal info, about, life style, stuff and help screens, each under a different stale name. I rename the field to header here and use the same name in those screens, so the header setup reads identically everywhere.

This is a pure rename of a private field. The constructor call, the title resource and the hideMenuButton call stay exactly as they are. I still need to check the rest of the activity for any other loadingHelper references, because any left over would stop the build. No behaviour changes, so the only test needed is that the project compiles and the settings screen still shows its title with the menu button hidden.